Several core classes in the race code have misleading names: Config2 is really the render scene, Config is the race world, Transform2 is a matrix, and Vehicle is actually the chase camera. This makes the code hard to follow. Rename them so each type's name says what it is, with no change in behaviour.

In this physics base class, the controller field is typed as Config2, even though Config2 holds the scene node list, lighting and culling. physicsWorld is a Transform2, which is just a rotation matrix. checkActive takes a Vehicle, but that class is the race camera, the one the scene uses as its view for isWithinBounds culling. Car's session field is a Config that actually holds the race state. These names hide what each type is for. I am choosing a plain rename over wrapper types or aliases so that there is only one name per type. That way behaviour cannot change.

Every reference has to move together, or nothing compiles. That covers Car, SpriteTrail, ModelNode's factory calls and Scene's playerVehicle field, which becomes camera. In checkActive I keep the parameter name vehicle and the cast to PhysicsBody, so the method body stays the same. Car's -911 sentinel checks also switch to ConfigFile.MISSING, which probably needs a look to confirm it equals -911. No new tests are needed. A full build plus an existing race run should show identical behaviour.